When the live stream enters full screen, the action bar stays visible at the top. The same happens in the video player's landscape mode. Full-screen playback should hide the action bar along with the system bars, so the video fills the whole screen without an app bar over it.

In LiveFragment's full-screen branch, the code calls activity?.actionBar?.hide() and then sets immersive-sticky system UI flags on the decor view. The system bars go away, but the bar stays on screen. The host activity is probably an AppCompatActivity with an AppCompat toolbar or action bar. If so, the framework getActionBar() returns null, and the safe call quietly does nothing. The fix is to cast activity with as? to AppCompatActivity and hide its supportActionBar. Keeping the safe cast means a non-AppCompat host, or a missing bar, is still a no-op rather than a crash. This needs the AppCompatActivity import.

PlayerFragment.hideSystemUi has the same framework call in its isLandscape branch, so it gets the same fix. Whatever code exits full screen probably still calls actionBar.show() on the framework bar. It needs a look, or the bar may never come back. A test should check that supportActionBar.isShowing is false after entering full screen, and true again after leaving it.